The WebView script-result callback and its neighbours call helpers with unclear names: a debug check and an opaque commons call that decodes the returned JSON string. Readers cannot tell what these calls do. The calls should read plainly, and the decoded results must stay the same.

Today `onReceiveValue` logs when `AppContextHolder.isDebug()` is true. It takes the JSON-encoded value from `evaluateJavascript`, strips one surrounding pair of quotes when present, and passes the rest to `org.apache.commons.cc.a.b`, a name that says nothing. From context, that call probably undoes JSON string escaping. I want to call `StringEscapeUtils.unescapeJson` from commons-text directly, so the intent is plain. I am not writing a hand-rolled unescaper, because escape sequences such as `\"`, `\\` and `\uXXXX` are easy to get wrong. The debug check becomes `isDebugEnabled()`, which reads as a predicate.

The rename has to reach every caller of the old method, including `ViewStyles`, `ScreenshotService`, `WebViewInfo`, `PreviewPanel` and `ViewTreeNode`. I still need to check that commons-text is on the build classpath. A null result must still be stored as-is, and the countdown must still release the waiter in `fillAttributes`. A test should feed a quoted value with escaped quotes and unicode escapes and check the decoded text. It should also check that a null result still releases the latch.